The screenshot walkthrough in the StartApp test ends after the home tabs. Nothing is captured of a lesson being played, so the playback screen isn't covered. That includes the state where the phone is on mobile data and the video waits for the user's permission before it starts. The walkthrough should also capture a lesson opened from a course's catalogue, both while it waits on mobile data and once playback is allowed, so reviewers can see these screens.

Right now StartApp drives the app through login and the home tabs, calling settle() and shot() for each tab, then stops the server. To reach a video I can follow the path a user takes. I start CourseDetailActivity for course "1" from homeActivity and pick up the started activity with StartSupport.nextStarted and open. Then I switch the detail ViewPager (vp_detail_pager) to its second page, the catalogue, and click a row in that fragment's rv_list through CoursesSupport.clickRow. Following the real navigation tests the wiring between the screens, which starting VideoActivity directly would not. It also means I don't have to guess at the intent extras. To get at the fragment's view I cast the adapter to DetailPagerAdapter and call getItem(1).requireView(). That probably only works if the page is already attached once settle() has run after setCurrentItem, so I still need to check it.

The row I click is position 2, and I'm assuming the fake server's catalogue has a lesson there. The first screenshot, "6-video-mobile-data", should show the wait-for-leave state. I'm relying on the test environment reporting mobile data, which I should confirm. After that I click flow_play_button_port to give leave and capture "7-video". The server must stay up until both shots are taken, so these steps go before stopServer.